When members choose to edit one of their own comments from the comment menu, the editor opens without the comment's text. Saving then posts a new comment instead of updating the existing one. Members should be able to change a comment they already posted, and see its current text while doing so.

Right now the comment data source has postComment, a form-encoded POST with content and an optional reply_to_comment_id, plus getComment. So the submission loader has nothing to call except postComment, and editing a comment ends up creating a new one. The fix on this interface is an editComment call. It is a form-encoded PUT to comments/{comment_id} that carries the new content and returns the raw ResponseBody, the same way postComment does. The repository can then read data.id from that response in the same way it does for a post.

Other parts change along with this. The repository gets editComment. The loader picks the edit path when its args carry a rich content key, and otherwise keeps posting. The menu command carries the comment's content so the handler can put it into the rich content table before the editor opens. A test should check that an edit sends a PUT to the comment's path with the content field, and that it does not send a POST.